MyStockManager still sends its favourite-stock query and its delete-favourite request through ConnectionManager2.sendBusiness. Related packet classes now use renamed connection-manager calls. This file should follow the current ConnectionManager2 sending API so that favourites sync and deletion keep compiling and working.

MyStockManager builds a QueryFavourSharesPacket, with hs_openid from prefs and fblock id "0", and sends it with a ResponseListener that parses the HttpResponse2 back into a packet. The delete path builds a similar packet from the CodeInfo's code string and returns the id that the send call gives back. Both go through ConnectionManager2.getInstance().sendBusiness. Elsewhere, sending is moving to new names: sendPrepared is becoming sendRequest, and setFunctionNo is becoming setFunctionId. Web-style packets like these now go through sendPacket, so I switch both call sites to it and keep the same arguments and return value.

I could wrap the calls in a local helper. But the other call sites are being changed in place, and two direct calls do not justify one. I still need to check that sendPacket accepts both a ResponseListener and the responseHandler type that the delete path uses, and that it still returns the int id. A test should check that query and delete each send exactly once and return the connection manager's id.